In the address picker screen, the field that keeps the user's fix is named latitudeAndLongitude. It actually holds "longitude,latitude", with longitude first, and that string is sent both to the address lookup and back to the caller as "location". The name invites callers to swap the axes. Rename it to match its contents, with no change in behaviour.

Right now the location callback stops the client after the first accepted fix. It builds the string from aMapLocation.getLongitude(), a comma, then getLatitude(), so latitude 39.9 and longitude 116.39 give "116.39,39.9". It passes that to presenter.getAddress. When a place is tapped, the same string goes into the result intent under the "location" extra. The Javadoc already says "longitude,latitude", but the field is called latitudeAndLongitude. Anyone reading only the name could split the pair the wrong way.

I'll rename the field to longitudeAndLatitude at all three uses: the declaration, the assignment with the presenter call, and the putExtra. A rename is better than flipping the string to latitude-first. The presenter, and whatever reads "location", probably expect longitude first, so changing the order would break them. The extra key "location" stays the same, so callers need no update. This is part of a broader cleanup of misleading names in related activities. A test should check that the "location" extra and the getAddress argument are still "lng,lat" for a known fix.